SearchDetailPresenter still takes its model as SearchDetailRepository, from the old app.core.search.mvp.contract package. The other search presenters are moving onto the shared search.contract types. The detail screen's presenter should depend on the shared search repository contract too, so it keeps compiling and injecting as that move goes on.

Right now SearchDetailPresenter extends BasePresenter<SearchDetailRepository, SearchTypeContract>. Its constructor takes a SearchDetailRepository, which is imported from app.core.search.mvp.contract. The view type already comes from search.contract. SearchTypePresenter is being moved to search.contract.SearchTypeRepository in the same sweep, so the detail presenter is left as the one still tied to the old package. I'll switch both the generic parameter and the constructor argument to search.contract.SearchBaseRepository. The view type and the body of the class stay as they are.

As far as this file goes, I see no mModel calls to rename, so this should only be a type swap. It probably still needs a check that SearchBaseRepository exposes everything the detail flow uses. Whatever module or component provides the model needs to supply a SearchBaseRepository now. The build and DI graph are the real test: the presenter should be constructed with an implementation of the shared repository.